The exchange info screen, like other screens across the app, fills its list sections through a project-local item adapter type that has its own ad-hoc method names (submit, setItems, updateItems, submitList, push and others). We want these screens to use the standard FastAdapter ItemAdapter and its usual API instead. The list sections should look and behave as they do now, and the code should stay consistent across screens.

In ExchangeInfoFragment, observeEvents feeds seven list adapters from view-model LiveData. Five sources are single values and get wrapped with listOf(it). tagsLive and feedLive already come as lists and are force-unwrapped, because a null there throws. Every one of them goes through submit, a method of the local adapter type. I'm moving to com.mikepenz.fastadapter.adapters.ItemAdapter, whose call for replacing the contents is set. So I import that class and switch all seven calls to set. I keep the listOf wrapping and the !! unwrapping as they are, since the semantics are the same and only the method name changes. The field declarations probably need their type checked so they resolve to the FastAdapter class and not the local one. Other files are moving to the same API at the same time: setItems, updateItems and submitList become set (though setItems becomes add in SurveyPresenter), push becomes add, and getItemCount becomes getAdapterItemCount. So this file just follows that pattern.

set replaces the whole contents and does not append. That matches what submit did here, but I should confirm that repeated emissions don't pile up duplicate items. A test should check that each section holds exactly one item after several emissions. It should also check that a null tags or feed list still fails loudly, as it does today.